Several source classes, this one included, carry casts that do nothing: values are cast to the type they already have. Compilers and IDEs flag each one as an unnecessary cast, which buries warnings that matter, and the casts make the code look as if a type conversion were happening when none is. I want these redundant casts gone from this class and from the other source classes, with no change in behaviour. The same filters should be added, the same interface picked, and the same values computed.

In this class the casts fall into two groups. When the filter graph is built, `renderer` and `deint` are cast to `DSFilterInfo` before they are passed to `graph.addFilterToGraph`. I expect those fields are already declared as `DSFilterInfo`, so the cast is a no-op, but I have to confirm the declarations. If either field were declared as a wider type, dropping the cast would either fail to compile or quietly pick a different `addFilterToGraph` overload. The second group is in the multicast setup. The enumerations are typed, with `Enumeration<InetAddress>` for the addresses and probably `Enumeration<NetworkInterface>` for `nifs`. That means `nextElement()` already returns the right type, and the casts to `NetworkInterface` and `InetAddress` add nothing.

The loop that matches the local host address against each interface's addresses, the `found` flag, and the fallback that takes the first address of a given interface all stay as they are. Only the casts go. I'm not tidying anything else in that block, because the aim is to remove warnings and nothing more.

The other source classes get the same treatment. These include the byte shifts in the TS file source, the frame-rate `float` casts, the `available()` value passed to `mark`, and the `(int)` casts around `getSampleRate()` in the audio source. Each of those is only safe to remove if the expression already has the target type, so I'll check every one, paying most attention to any that sit inside integer arithmetic. To test it, the project should build with the cast warnings gone, and graph construction and multicast interface selection should behave as before.